This player subclass relies on the base video player to provide a share button, an audio/video switch, and the methods that show them. We want to run on the stock base player, which probably no longer has these. The subclass should add both controls to the top bar itself, keep them hidden until the existing show-calls ask for them, and route their taps through its own click handling.

Some content must also not be skipped. Callers need a way to turn seeking off, so that neither the progress bar nor a horizontal swipe moves the playback position.

Today the class uses shareBtn and mSwitch without declaring them. setShareBtnVisible and setSwitchVisibily are marked @Override, so the fields and both methods come from JZVideoPlayerStandard. If the base player stops providing them, which is the likely reason this is needed, the subclass no longer compiles. The fix is to declare the two views here and drop the @Override annotations, while keeping the method names and behaviour so callers are unaffected.

I create the views in an override of init(Context), after super.init, because topContainer only exists once the base has inflated its layout. The share button is an ImageView with ic_v4_html_share, 40dp wide. The switch is a TextView with the ic_swich_voice background, white centred text reading "音频", and wrap-content width. Both start GONE and both call setOnClickListener(this), so taps reach this class's onClick. I still need to check that onClick actually handles these two views and forwards to mListener. I use LinearLayout.LayoutParams on the assumption that topContainer is a LinearLayout; that also needs a look.

init runs inside the base constructor, before this class's field initializers. So shareBtn, mSwitch and mSeekForbidden must have no initializers, or they would be reset after init sets them. A boolean left at its default is false, which is the value I want.

For seeking, disabling progressBar covers the bar. The swipe is harder: the base onTouch decides on a horizontal drag by setting mChangePosition, shows the progress dialog, and seeks on finger-up. I could copy the whole of onTouch and cut out the seek. That copy would drift from the library. Intercepting only ACTION_UP would still show the position dialog during the drag. Instead I let super.onTouch run, and if seeking is forbidden and mChangePosition has just become true, I clear it and dismiss the dialog. The drag is dropped the moment it starts, so finger-up does nothing. Volume and brightness gestures are untouched. The forbid is one-way: nothing turns it back off, and seekForbidScorll keeps its spelling because callers use that name.

A test should check that both controls are GONE after construction and VISIBLE after their show methods are called. It should check that after seekForbidScorll the progress bar is disabled, and that a horizontal swipe followed by finger-up leaves the position unchanged with no progress dialog left on screen. Without the forbid, the same swipe should still seek.